The profile's communication-language screen cannot be injected. Its injector interface carries no inject method, and the fragment component does not implement it, so a fragment that casts its component to that injector gets nothing. The screen should open from the user profile with a working view model. It should list the languages the app is packaged for and mark the user's current one. A newly chosen language should be saved to the user's profile, and leaving the screen should return to the profile. Without this, users cannot change the language the service uses to contact them.

FragmentCImpl already implements the onboarding injectors and the EmailFragmentInjector. For each one it builds a ViewModelFactory by hand, from singleton-scoped pieces such as userApi, trackAnalyticsEventUseCase, application() and context(). It also adds a ProfileNavigatorImpl over the activity, and its back lambdas call goBackToUserProfile. LanguageFragmentInjector is a bare interface at the moment. The base fragment for the screen casts generatedComponent() to it, and that can only work once FragmentCImpl implements it and the interface declares inject(UserCommunicationLanguageFragment).

I'm following the same hand-wiring pattern as the email screen, not introducing a new subcomponent or module, so the graph stays consistent with its neighbours. The view model needs several things. It takes the application and the analytics use case. It takes a languages repository built on the context for the packaged languages. It takes a fetch use case that reads the profile through ProfileUserRepository over ProfileRepositoryImpl, plus a LocaleSupportChecker. Saving goes through UpdateUserProfileLocaleUseCaseImpl, which takes data.user.UserRepositoryImpl wrapping the app user repository and a name validator. One UserNetworkDataSource is shared by both repositories, so there is a single network source per injection.

I have to keep the two classes named UserRepositoryImpl apart by their full package names, app.user and data.user. The dismiss callback goes back to the user profile, just like the email flow does. Other parts still need to be in place: the extension helpers on the view model, the selectable-item model, and the compose cells the screen renders. A test should check that injecting the fragment through the component sets a non-null viewModelFactory. It should also check that the factory builds a UserCommunicationLanguageViewModel, and that the dismiss callback triggers navigation back to the profile.